The shape tool misbehaves in several ways. The panel opens with the sticker layout instead of its own. The loading indicator can stay up forever when a shape download fails or the file is missing. Applying or restoring a shape with no shape bitmap set crashes. Undo history can record the wrong shape or transform because shared state changes after the action. Restoring a layer's shape touches controller state and layers off the main thread. A canvas used for masking is never released. The tool should be stable, with undo that replays exactly what was applied.

The shape controller has several separate faults, and I want to fix them together. The simplest one is `getLayoutId`, which returns `R.layout.graft_ctl_sticker`. That is probably a copy-paste leftover from the sticker controller. It should return `R.layout.graft_ctl_shape`. I still need to check that this layout exists and has the views the controller binds. In the masking step, the canvas is drawn with `DST_IN`, the xfermode is cleared, and the result goes into `srcRender`, but the canvas is never handed back. I'll call `BitmapDrawHelper.releaseCanvas(canvas)` once drawing finishes and before the bitmap is assigned, to match how the helper is presumably meant to be paired.

The undo recording has a timing problem. The operation is built inside `lifecycleScope.launch`, and that block reads `shapeBitmap`, `contentMatrix` and `shapeMatrix` when the coroutine runs, not when the user commits. All three are mutable controller fields. If the user picks another shape or moves the content before the coroutine runs, the cache entry for `cacheKey2` and the operation's `shapeSelfMatrix`/`shapeContentMatrix` describe the new state instead of the one applied. I'll take a `copy(ARGB_8888, false)` of the shape and build both `Matrix` copies before launching, then use only those captured values inside the block. The comment about pairing `contentMatrix` with `shapeSelfMatrix` still holds, because I keep the same pairing. Copying the bitmap costs memory, but the cache has to own an immutable snapshot. Just moving the existing `Matrix(...)` calls earlier would fix the matrices but leave the bitmap reference shared.

In the layer-restore path, decoding runs on IO, and that is correct. But the same IO block assigns `shapeBitmap`, calls `contentMatrix.set`, calls `initBounds`, and posts the refresh event. Only `invalidate()` is inside `withContext(Dispatchers.Main)`. I'll decode into local variables and move every state mutation into the main block. There is a subtle case here. When `imageBean` is non-null but `netImageBean` is null, the old code left `shapeBitmap` untouched. A plain local would turn that into an assignment of null. I'll track whether a decode actually happened with a `decoded` flag, and only overwrite `shapeBitmap` when it did, so that case behaves as before. A failed `decodeFile` still yields null and still assigns it, also as before.

The download subscription only calls `hideLoading` inside the `file.exists()` branch, and the error path goes straight to `::ignoreError`. So a missing file or a network failure leaves the spinner up. I'll hide loading unconditionally on success and also in an error lambda that still calls `ignoreError`.

Two places compute bounds with `shapeBitmap!!`. The comments claim it is always set, but the `loadShapeFile` branch that only replaces `srcRender` gives no such guarantee, and neither does the restore path above. In both places I'll read `shapeBitmap` into a local. If it is non-null, I keep the current scaling: magnitude-based in one place, `getScaleX/Y` in the other, and I won't unify them here. If it is null, I fall back to the layer's render bitmap dimensions. In the `loadShapeFile` case that is `layer.srcRender`. In the later case it is the `it` already in scope.

Tests should cover several things. Committing a shape and then changing the selection before the coroutine runs should still cache the original shape and matrices. The restore path should leave `shapeBitmap` unchanged when no net image bean is present. Loading should be hidden on download error and when the file is absent. Bounds should come from the layer bitmap when no shape is set, with no crash.